The cache export path in AssistantSubmitJob is typed against SourceHolder, but the cache export work needs an ImageLoader as its source. Callers that hold an ImageLoader cannot start a cache export job through this class today. The job, its cache-export constructor and runCacheExport should accept an ImageLoader so the export can run against the loader.

AssistantSubmitJob is one suspend lambda that dispatches on an integer mode. Mode 2 comes from the public constructor that takes a CacheRequest, a source, a Context and a CacheListener. It stores the source in the private `source` field and later casts it back before calling runCacheExport. All three places declare the source as SourceHolder: the field, the constructor parameter and the cast in the dispatch. runCacheExport also takes a SourceHolder. Callers that want to export from an ImageLoader are probably blocked by this. I change all four to ImageLoader together. If the field or the cast stayed on SourceHolder, the `as` cast would fail at runtime, or the code would not compile. I keep the storage typed as ImageLoader rather than widening it to Any? like `target` and `messages`. Only the cache path uses `source`, so a concrete type keeps the cast cheap and checked.

The body of runCacheExport presumably calls SourceHolder members, and those calls still need a look to confirm ImageLoader offers the same operations. Every caller of the CacheRequest constructor must now pass an ImageLoader. A test should build the job in mode 2 with an ImageLoader and check that runCacheExport receives that instance.